WebBrowserActivity has small redundancies. The bookmark-add path sets Callback.is_web_Add to true twice in a row. The search-result handler reads the "search_url" extra a second time after already holding it in a local. This is part of a wider redundancy cleanup, and behaviour must stay exactly the same.

In the bookmark branch, after addToWeb succeeds, the code assigns Callback.is_web_Add = true and then makes the identical assignment again. The second one does nothing. In the result handler, searchURL already holds data.getStringExtra("search_url") and has been null-checked through Objects.requireNonNull and tested for emptiness. Yet web_url is set by calling getStringExtra again. That reads as if the two values might differ, when the same Intent is read both times. I drop the duplicate assignment and set web_url from searchURL.

Neither edit changes behaviour. The flag still ends up true. The non-empty check still guards the reload, so an empty result leaves the current page loaded. A null extra still throws at requireNonNull as before. The same kind of tidy-up applies in other classes, such as dropping pointless toString calls and temporary SearchView locals. No new test is needed. Any existing test should still see the flag set after a successful add and loadWebView called with the returned URL.